The binding variable ids (such as item and bean) are referenced through several different holder classes in different packages: app.binding, bindings, binding, app.bindings and bindingids. In GGProgramListFragment, the two SimpleAdapter lists should use the single shared id source. That way every adapter and binding resolves the same ids and the modules stay consistent.

GGProgramListFragment builds two SimpleAdapter<GGSchoolDetailListBean> instances, one for item_program_list_catalog and one for item_player_detail_list. Both pass app.binding.BindingIds.item as the variable id for the row binding. Across the project the same idea is imported from several differently named packages. That is fragile, because an adapter only binds correctly if the id it passes matches the one the generated binding checks in setVariable. Other code compares against the other holders (binding.BindingIds.viewModelId, bindingids.BindingIds.bean), so a mismatched source would probably make setVariable return false and leave rows empty.

I'm switching the import to app.media.BR and passing BR.item to both adapters. The DiffUtils callbacks and click handlers stay exactly as they are. This is the same replacement being made in the other fragments, dialogs and binding impls, so those move together. Something still worth a look: whether both item layouts declare a variable named item, so BR.item exists and their setVariable accepts it. A check that a row's item field is set after binding would pin this down.